SendInvoiceTask still calls the old host facade and settings accessors to stamp an invoice, read the email title and footer settings (__061__, __278__), and send the invoice by mail. The host now exposes a record service and a catalogue DAO in their place, so the task has to use them. Stamping, reading the settings and sending must behave as before.

Today the task stamps through getFacade().stamp(invoice id) and gets back a CrearXmlCfdi whose UUID it stores on the invoice. It reads the email title and footer with getSettings().getSetting("__061__") and "__278__", and it sends with getFacade().sendInvoice(selected, id, rcpt_to, rcpt_title, rcpt_body). The other report panels are moving the same way: getParameter, getConfiguration and similar calls become nombrePorClave or jsonObjetoPorClave, on getCatalogoDao() or getEmpresaService(), and report and service calls move to getReportService and related accessors. So the host that runs this task probably offers getRecordService() and getCatalogoDao() now. I swap stamp for getRecordService().generarXmlCfdi and the settings reads for nombrePorClave with the same keys. I keep the argument lists unchanged so the flow stays the same: folio logging, UUID update, cancel check, building params from CfdiReportUtils.ingresoParams, and the final "TERMINADO" message.

The send call is the odd one. It goes to getRecordService().updateIngresoSeries, which takes the same five arguments. That name doesn't say "send mail", so I still need to confirm that it really delivers the email and doesn't just update series data. A test should mock the host, then check that the UUID from generarXmlCfdi ends up on the invoice, that the keys __061__ and __278__ are the ones looked up, and that the send method gets the selected account, the invoice id, the recipient, the title and the body.